After a photo is marked inappropriate and removed on the details screen, a view gets counted for the first photo in the list, which the user never saw. Only the photo that moves into the removed one's place should be counted.

Now that the adapter reports a view from setPrimaryItem whenever the shown position changes, bindAdapter causes a problem. It builds a fresh InternetPagerAdapter after a removal, sets it on mPager, and only then calls setCurrentItem. A ViewPager that already had an adapter resets to its first page when it gets a new one and lays that page out. The new adapter therefore sees position 0 as primary and counts a view for that photo before the pager moves on. Comparing ids more strictly would not help, because the extra count comes from the order in which the pager lays out pages.

My plan is to capture the pager's saved state first, then detach the adapter, then restore that state. I expect the pager to remember the restored current item while it has no adapter and to start the new adapter at that position, so no first-page layout happens. The same index now holds the next photo, which should be counted. I still keep the clamped setCurrentItem call, since the index can fall past the end of the shorter list. The test should check that the recorded counts are exactly the tapped photo and then its replacement, with no neighbour and no first photo.